The dress-up item grid adapter reads DressUpActivity's static arrays and selection indexes under generic or misleading names. The slot for view type 1 is called "dress", even though view type 3 holds the dress items. Types 3 to 7 are plain "typeN", and the purchase slots are just first to fourth part indexes. The activity's fields are getting names that say what each one holds: head, bag, dress, jacket, pants, shirt, shoes, character and purchased items. This adapter has to follow those names so the project builds. Item counts, icons and hiding of the selected item must behave exactly as before.

Today getCount picks an array by viewType and returns its length. Type 1 uses dressItems, 2 bagItems, 3 to 7 type3Items to type7Items, and 9 roleItems. It then checks four part indexes for -1 inside an if whose body does nothing. In getView, each type sets the image from the matching icon array at the row position. It hides the image with INVISIBLE when the matching selected index equals the position and sets VISIBLE otherwise, because recycled rows may still be hidden. None of that logic is wrong. The problem is that the names no longer describe the data. For example, "dress" for type 1 collides with the real dress category in type 3.

DressUpActivity's statics are being renamed by category, and that rename reaches every class that touches them. RoleItemAdapter moves to characterDrawables01, characterSmallDrawables01 and characterSelected. BackItemAdapter moves to backgroundDrawables, backgroundSmallDrawables and backgroundSelected. ImageFrameHandler and MessageTimerTask pick up their own new names. This adapter's part is a straight mapping. For counts, type 1 becomes headDetailImages, 2 bagMediumImages, 3 dressDetailImages, 4 jacketDetailImages, 5 pantsDetailImages, 6 shirtDetailImages, 7 shoesDetailImages and 9 characterDrawables01. For icons, each type uses the matching SmallImages array, and the selection checks use headSelected through shoesSelected. The four part indexes become buyItem01 to buyItem04.

I considered keeping the old names as aliases in the activity to shrink the change. I am not doing that, because two names for one static array invite the two from drifting apart when someone reassigns one of them. A single set of names, updated everywhere, is easier to trust. I also leave the empty buyItem check as it is. Removing or filling it in would be a behaviour change, and this task is purely a rename.

The main risk is pairing. The file's own comment says each icon array needs at least as many entries as its count array, or drawing a row throws ArrayIndexOutOfBoundsException. So for every view type I must confirm that the new count array and the new small-image array are the same pair as before. Type 2 needs care because its count now comes from a "Medium" array rather than a "Detail" one like the others. I have to check in DressUpActivity that bagMediumImages really is the old bagItems and that bagSmallImages is at least as long. Type 9 only appears in getCount here, so its getView branch further down probably needs the same rename and a look. Type 8 is handled by BackItemAdapter, not here.

Several comments in this file still mention selectedBag and selectedType3. They are left alone for now, but they should probably be brought in line so they don't point readers at fields that no longer exist. I also need to search the rest of the project for any remaining reads of the old field names. A missed one is a compile error, which is easy to find, but a reflective or string-based use would not be caught by the compiler.

For testing, compilation is the first check. Beyond that, a Robolectric test should build this adapter for each view type from 1 to 7 and 9. It should assert that getCount equals the length of the matching renamed array. For a chosen selected index, it should check that the view at that position is INVISIBLE, and that a recycled view bound to another position comes back VISIBLE. That pins the old behaviour to the new names.